The shared session and helper class is being replaced by a new app-wide state class. That class now holds the signed-in customer, credits, the checked-in jukebox and the server URLs. The play-track sync receiver still reads the customer id, credits and base URL from the old class. Point it at the new one so that pending-play syncing keeps working and reports credits correctly.

The receiver currently relies on AppUtils in three places. It reads AppUtils.getCustomerId() to fill the Userid parameter of the query that selects pending PlayIds from PlayTrack_Log. It calls AppUtils.setCredits and AppUtils.updateCreditsDisplay after parsing the credits value. It builds the GetPlayIDDetails request URL from AppUtils.getBaseUrlWithPort(context) plus the customer id. The session state and helpers have moved to AppState, and other screens such as SelectedjukeboxDetails and RequestSong are switching to it together. If this receiver stays on the old class, it would read a customer id the app no longer sets and would fail to update the credits everyone else sees. Probably it would not even compile once AppUtils is gone.

The move is a straight rename of the calls to AppState's methods with the same names. Query text, the URL path segments, headers and the integer conversion of credits all stay as they are. I still need to check that AppState really defines getBaseUrlWithPort and updateCreditsDisplay. Its getters and setters for customer id and credits are there, but those two are not confirmed yet. A test should pin down three things. The pending-PlayId query binds AppState's customer id. The request URL has the form base + "GetPlayIDDetails/" + playId + "/" + customerId. A parsed credits value such as "12.0" ends up stored as "12".